FlexSingleRadioGroupLayout no longer matches the callback names its base class, AbsFlexRadioGroupLayout, now uses. Binding a tab's view and handling a tab tap have been renamed there, so this subclass's overrides fail to compile. Bring it back in line without changing how tabs look or select.

This layout overrides two hooks from AbsFlexRadioGroupLayout. In bindTab, it sets a TextView's text to the bean's enum value, sets its selected state and applies horizontal padding from wheel_dialog_padding_horizontal. In toggleSelection, it flips the bean's selected flag, mirrors that flag onto the view and returns it. The base class now calls these hooks bindTabView and handleTabSelect. The @Override annotations on the old names therefore break the build. I rename both methods and leave their bodies alone. I don't add shims under the old names, because nothing would call them and they would only hide the mismatch.

One edge to keep: handleTabSelect still toggles, so tapping a selected tab deselects it, even in a "single" group. Whether other tabs get cleared probably depends on the base class and needs a look. Other subclasses of the base class, and any direct callers of the old names, have to be renamed too. A test should check that binding sets the text and selection, and that two taps return true and then false.